The hand-maintained Moshi JSON adapters do not agree on how they refer to Moshi's internal Util class. Most import it under the alias MoshiUtil, and at least one uses an unclear alias, c_2. This makes the adapters harder to read and harder to compare with one another, and the adapter for NorlatorLinkWidget is one of them. Every adapter should refer to the class by its plain name, Util, and behave exactly as it does today. The only things that change are readability and consistency across the adapter files.

NorlatorLinkWidgetJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two places. The first is the three null checks for frame, kind and path, which call unexpectedNull with the JSON name, the property name and the reader. The second is the DEFAULT_CONSTRUCTOR_MARKER argument passed when it looks up the synthetic defaults constructor on NorlatorLinkWidget. Other adapters in the project use the same alias, and the Address adapter uses c_2. Nothing is wrong at runtime. The only problem is that the same class goes by several names, and one of those names says nothing about what it is.

I could pick MoshiUtil as the one shared alias, since it already appears in most files. Dropping the alias is simpler, though. No other Util is imported in this file, so the plain name does not clash, and it matches how Moshi's own adapter code refers to the class. The work is the import line plus every qualified reference: the three unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER reference. If I miss one, the build fails at compile time, so nothing can slip through silently. The other adapters need the same treatment: the DalreZoEntity ones, the EmergencyPharmacy Address adapter, and probably more. A search for "Util as" across the project will catch any that remain. In each file I still need to check that no other class named Util is imported.

The mask bits, the constructor parameter types, the reflective lookup and the newInstance arguments all stay the same. A test should still deserialize a link widget with all three fields present. It should also confirm that a null frame, kind or path throws a JsonDataException naming that field. Those cases prove the renamed references still point at the same methods.